The message handler that panels use to send input-state messages has moved to a new dispatch method, and the loading spinner class now lives in the translator package. The magic voice panel still uses the old method and the old import, so it no longer builds. It should build again and keep resetting and refreshing input exactly as it does now.

Right now MagicVoicePanel dispatches message 5034 with arguments 0, 0 through skin.getMessageHandler().sendMessage in two places. One is resetInputState, which turns the candidate highlight off. The other is updateInputAfterSend, which turns it back on after a send. The handler's entry point is becoming handleCallback with the same argument shape. The same swap is happening in ChatBubbleToolbar, BaseBoardPanel, ContactPickerDialog, VoiceBoard and the others. I could keep a sendMessage alias on the handler so this file stays as it is, but that leaves two names for one call. Since every other caller is moving anyway, I'll rename here too.

The LoadingView import also has to point at com.tencent.qqpinyin.translator instead of the widget package. The translator class probably has the methods this panel calls, but I still need to check that. I'll keep the message id, the zero arguments and the skin-null guard as they are, so behaviour doesn't change. A test should check that both resetInputState and updateInputAfterSend still dispatch 5034 with 0, 0 exactly once when skin is set. It should also check that nothing is dispatched when skin is null.